The shared screen helper is awkward to use: dp-to-pixel conversion is reachable under two spellings, and the class name does not match sibling helpers such as ToastUtil. Callers across modules should use one consistent name, so the API is predictable and duplicate entry points stop spreading.

Right now the member list adapter sizes its row with ScreenUtils: in the empty state it sets the height to the screen height minus dp2px(272f), and otherwise to dp2px(38f). Other code, such as the account history adapter and the account remove listener, already calls ScreenUtils.dpToPx for the same kind of margin math. So two names probably do one job, and the class name breaks the singular style of ToastUtil. I'll make ScreenUtil, with dpToPx and the getScreenWidth and getScreenHeight calls, the only surface. I considered keeping a deprecated ScreenUtils that forwards to the new one, but that would keep two spellings alive, and that is the problem I want gone.

Every caller has to move, in Kotlin and Java alike: RoomController, ClickDispatcher, the account adapters and CustomScrollbarRecyclerView, plus any remaining files found by a project-wide search. Pixel results must not change. A test should check that the empty-state height is still the screen height minus 272dp, and that dpToPx matches what dp2px returned before.